Merged test results report the wrong total time: when two entries are combined, the seconds total picks up the other entry's millisecond value. Separately, a fresh entry has no transfer lists, so code that reads or fills download and upload transfers before any are set can crash. Combined totals need to be correct and empty results must be handled.

In ServerTestEntry, the merge builds nTotalTime by adding in.TotalTimeMs to TotalTime. That mixes units: the seconds field gets a millisecond figure, while nTotalTimeMs already sums the millisecond fields correctly. The fix is to add in.TotalTime instead. The related DownloadStats merge seems to need its own TotalTime sum as well. downloadTrans and uploadTrans start out null, so any clear, add or size call on an entry that never received lists throws. I would rather initialise both to empty lists sized with TRANS_INIT than add null checks at every caller. An empty list then flows through naturally.

Edge cases come with empty lists. The graph code must not call get(0) on an empty list, deserialising "" must produce no rows, and burst averages with no samples must not divide by zero. Tests should pin down that merging two entries gives TotalTime equal to the sum of their TotalTime values. A new entry should also report zero transfers without throwing.